The live match screen misbehaves in a few ways. If a pull-to-refresh starts while there is no network, or while the fragment is not attached, the refresh spinner never stops. A score update with no target value can abort the whole update. So can a runs-and-balls string that has only one side for the batters. In those cases the rest of the screen shows stale data. I want the spinner to always stop when no request is sent. A partial or missing field should only affect its own value, not the whole update.

Today fetchMatchScore bails out early in two places: when i() is null and when isNetworkAvailable() is false. In both it simply returns. The pull-to-refresh on swipeRefresh was presumably started by the user, and nothing ever clears it, so the indicator spins forever. The fix is to call stopRefreshing(swipeRefresh) on both early-return paths, which is the helper this fragment already uses for that job. I'll update the method's doc comment so it says the refresh indicator is stopped too.

Inside the update handler, the interstitial check calls liveScoreData.getTarget().equalsIgnoreCase("00"). If the target comes back null, that throws. Everything after it in the update is then skipped until the catch at the end. Flipping the comparison to "00".equalsIgnoreCase(getTarget()) keeps the meaning for real values and just evaluates to false for null. That is simpler than wrapping it in another null check. The interstitial path goes into AdManager's Facebook native branch. There, facebookInterstitial can be null when no unit id is set, so that branch also gets null guards, with a test that the queue still moves on.

The runsAndBalls parsing splits each half of "runs|balls" on a comma into non-striker and striker. The code checks arr[1] != null, but when there is no comma the array has one element, so indexing [1] throws ArrayIndexOutOfBounds rather than returning null. The existing comment even admits this and says the rest of the update is skipped. I'll check arr.length > 1 before touching arr[1] in both the runs and the balls blocks. Then a single-value side just sets the non-striker field and the update continues. The comment needs rewriting to describe that behaviour instead of the exception.

Tests should pin down a few cases. The refresh indicator should stop when there is no network or no host. An update whose runsAndBalls has no comma should still set the non-striker value and reach the later fields. A null target should not abort the update and should not trigger the interstitial.